When a stage, such as government acceptance, is submitted from the lift detail's stage list, the detail does not show it as finished on return. The stage screen's result never reaches the detail. Even if the detail reloads, the step and node lists would show every entry twice. After a submit, the stage should read "已完成" and each list should show its entries once, with no duplicates.

Right now `LiftDetailFragment` opens every stage screen with its own `startActivityForResult` and request code 200, adding the contract, elevator and installation extras. A result delivered to the fragment probably never reaches the hosting detail activity's `onActivityResult`, which is the code that would reload the detail. So I'll have the fragment start these screens through `getActivity().startActivityForResult` in all three places: debug work or record, inspection record, and the generic stage path. Moving the reload down into the fragment would be the other way, but the reload belongs to the detail, which feeds both tabs. The activity's handling of code 200 still needs a look to confirm it refetches and calls `setData` again.

The second problem is that both `setData` methods append. The step list and `LiftNodeFragment`'s node list would both gain another full copy of their entries on every reload. Their comments already warn about this. Each should clear its list before adding, and the comments should say they replace the data.

The test signs in and opens the detail for SZ-DS-0301. It taps "政府验收" on the stage tab, submits `GovernmentAcceptanceActivity`, and routes the result back to the detail. It then waits for that row to read "已完成". It also checks that the stage tab still has 16 rows and tab 0 has 14. Those counts catch any duplication left after the reload.